The list scene element is hard to work with because its names don't say what it does. Its items accessor is called `hasBackground`, the item spacing getter is `getTopView`, the layout getter is `getDisplayState`, and the method that gathers item references is `setItemFlags`. It also refers to parent, event, handler and layout types by names that no longer match the rest of the scene code. I want the list element to fit the shared element base class and the scene types, with names that describe their behaviour. Separately, when a list item takes its label from a task name, it should also pick up that task's icon if the task has a non-default one.

Right now `ListElement` extends `BaseElement`. It keeps its defaults in an `ElementParams` and its trigger events as `ListEvent` values. It reaches its item layout through `getDisplayConfig(4)`, which it types as `ElementHost`. Several public methods carry names unrelated to their bodies. `hasBackground` returns the item list, `getTopView` returns `getParamValue(6)`, `getDisplayState` returns the layout, and `setItemFlags` calls `collectReferences` on each item. Elsewhere, the shared base class is `TaskElement`, with an `ElementEventListener` handler and `ElementEventFilters`. Its padding code calls `((ListElement) this).dumpState("udg")` when the element is a list. The scene class that holds elements is `DisplayConfig`.

So the list element is out of step with its parent and siblings. That makes every call site harder to read, and it blocks simple compilation against the base class. I'll move the class onto `TaskElement` and rename the types it uses. That means `ElementSpec` for the defaults, `ElementEvent.ItemClick` and `ElementEvent.ItemLongClick` for the triggers, and `DisplayConfig` for the layout, read through `getParamOption(4)`. The image and label lookups in `addItemFromElements` become `IconElement` and `TextElement`, matching what the base class's element factory builds. The built-in item layout comes from `DialogFactory.createBuiltinItemLayout`. The guard around it checks whether param 4 already holds a scene, so an existing layout is kept and one is built only when none is there. The misnamed methods get names that describe them: `getItems`, `getItemSpacing`, `getItemLayout` and `collectReferences`. `copy` returns `TaskElement`, and `bindHandler` takes an `ElementEventListener` and `ElementEventFilters`.

I could leave the odd method names and add correctly named wrappers beside them. But that would keep the misleading names alive and double the surface. A straight rename is cleaner, and the compiler will find every caller. The base class's padding code has to call `updateDisplayColumns("udg")`, which is the column update this class provides. Other callers of the old names and types still need a look across the project.

`setItemFromAction` needs the most care. It currently looks up the media name in the local variable map. If the found variable's value item has no value, it copies that value item onto the list item. That looks inverted and does nothing useful. The lookup is really by task name, so the container becomes `TaskerData` and the found entry a `Task`. When the task's icon is not the default icon, the item takes that icon. The label is still set to the media name either way. Names starting with "%" still skip this branch, and a null action still leaves the item unchanged.

Some edge cases need checking. The name might not be found: `hasName` still guards `findByName`, so there is no null dereference. A task with the default icon must leave any existing item icon alone. The scale paths in `setScale` and `dispatchEvent` now go through `getParamOption(4)`. That has to be the same object the adapter receives in `createAdapter`, or scaling would drift between the layout and the adapter. The column count in `updateDisplayColumns` keeps its integer division of element width by item width.

A test should show the following. A list built with param 4 already holding a layout keeps it. A list built without one gets the built-in layout. `getItems`, `getItemSpacing` and `getItemLayout` return the items, param 6 and the param 4 layout. `collectReferences` gathers item references into the passed set. `setItemFromAction` with a task name whose task has a custom icon sets both the label and that icon. A default-icon task sets only the label. A name starting with "%" does not take the task-lookup path at all. Long-click binding should follow whether `ItemLongClick` is in the filters.